When an OptionEntity is passed through a Parcel, for example in an Intent or Bundle, its key and text values are lost and come back as empty strings. Java serialization keeps all four fields. Parceling should preserve key and text as well, so both transport paths give the same object back.

Right now writeToParcel writes only optionChar and optionContent, and the Parcel constructor reads back only those two. So key and text never leave the object and keep their empty-string defaults on the receiving side. The class Javadoc even states that the two paths carry different data, which is the mismatch I want to remove. The fix is to write key and text after the existing two strings and read them back in the constructor in the same order. Parcel is positional, so the order has to match exactly. I also update both doc comments to match the new behavior.

readString can return null, so key and text may now be null after unparceling, the same as the other two fields already are. Callers that relied on the empty default may need a look. A test should round-trip an entity with all four fields set and check that each field survives.